The home screen's check-in places list stays empty. The places come from the server for the signed-in user, but nothing loads them into the list. Users need to see each place's name and address on the home page so they know where they can check in.

HomeFragment already fetches several things on load, such as the online count, the marquee, the broadcasters and the ranking ticker. Each goes through HttpNetClient with a BaseObserver. The places list under recycler_message probably has its adapter, baseQuickAdapter, backed by getLocationList, but nothing fills that list. So I'll add a getLocation call next to the others, passing 0 and the current user's id. On success it clears getLocationList, adds what the server returns, and calls notifyDataSetChanged. Clearing first means a repeated load replaces the list instead of appending to it. The error and fail callbacks stay empty, matching the neighbouring calls, so a failed load just leaves the list empty. I still need to check that getLocation and GetLocationBean exist with that shape.

In HomeTest I'll extend the existing home test to cover places. It waits until recycler_message has two children, then asserts that the first row's tv_name is 泰兴科技馆 and the second row's tv_address is 泰兴市国庆路青少年活动中心二楼. Those values assume the fake server seeds exactly two places for that user. Separately, the QR decode helper moves out of CaptureActivity into ScannerTest, since only the test uses it.